Some login and user-verification fragments expose their view binding as a public property, and the only reason is that the login tests reach in through it to type a mobile number, national code, OTP or birthday and press buttons. That leaks view internals into the fragments' public surface. The bindings should become private to their fragments. The tests must still drive these screens the same way and check the same outcomes: successful SMS login, refusal of a malformed mobile or wrong code, the full verification flow, and the national-code error message.

Today the login tests drive several screens by going through each fragment's `binding`. They call `mobilePage.binding.edtPhoneNumber.setText(...)`, `codePage.binding.otpCodeView.setText(...)` and `info.binding.btnVerifyProfile.performClick()`. The national-code test reads `info.binding.edtUserNationalCodeParent.error`. This compiles only because `LoginValidateCodeFragment` and `UserVerificationBasicInfoFragment` declare `lateinit var binding` with no visibility modifier, so the generated binding class becomes part of their public API. `LoginEnterMobileFragment` probably does the same, and it still needs a look.

I want those bindings to be `private lateinit var`. Once they are, every test line that touches `.binding` stops compiling. So the test file has to change in the same step, and it must reach the same widgets without the binding.

The file already shows the approach to follow. Other steps do `page()!!.requireView().findViewById<View>(R.id.btnVerify)!!.performClick()` or use a `click(R.id...)` helper. I'll use the same pattern throughout: `requireView().findViewById<TextView>(id)!!.setText(...)` for the inputs, `findViewById<View>(id)!!.performClick()` for the buttons, and `findViewById<TextInputLayout>(R.id.edtUserNationalCodeParent)!!.error` for the error check.

I could keep the bindings visible with `internal` or a `@VisibleForTesting` annotation. That would still leave the tests tied to generated binding classes, which is exactly the coupling I'm removing. I could also move to Espresso-style matchers, but that would be a bigger rewrite than this needs, and it would break the style the rest of the file already uses. Looking views up by resource id only needs the layout ids, which these tests already depend on through `R.id`.

`TextView` is enough for the inputs, since an EditText is a TextView and `setText` is the only call needed. I should check that `otpCodeView` really is a TextView subclass, because its type isn't obvious from the name. If it isn't, the generic cast fails at runtime rather than at compile time. `TextInputLayout` needs its own import for the `.error` read. `View` looks to be imported already, since the existing btnVerify line uses it.

The `!!` is deliberate. If an id is renamed or the view isn't in that fragment's layout, the test fails right away with a clear null error. Without it, a test could fail silently or pass for the wrong reason. `requireView()` also throws if the fragment's view is gone, which is the behaviour I want in a test. Lookup is scoped to each fragment's own root view. That matters because `edtUserNationalCode` exists on both the mobile page and the basic-info page. With the scoping, the right field is hit on each screen and there is no chance of grabbing the first match in the activity.

The tests should keep pinning down the same behaviour as before, with only the access path changing. Entering a valid mobile and national code moves to `LoginValidateCodeFragment`. Typing the backend's last OTP finishes the activity, starts `UserVerificationActivity`, and stores a token that maps to the user. A mobile without the leading zero shows the `login_mobile_error_without_zero` toast. A shifted code shows the "wrong or has expired" toast and leaves no token. Clearing the national code and pressing `btnVerifyProfile` sets the `invalidNationalCode` error on the parent layout and leaves the backend user's national code null. The assertions stay as they are.